The auth screens and the personal page branch on raw auth-state numbers: 0 for not yet verified, 1 for verifying, 2 for failed, 3 for verified. These magic numbers are spread across the school, work and real-name auth activities and the personal view. Anyone reading or changing them has to remember what each number means. The checks should read by meaning, with every screen behaving exactly as it does now.

In this activity, `refreshData` compares `getAuthState()` with 0 to blank out the date (setting it just below `MIN_TIME`) and set education to -1. `updateView` uses the same check to show "尚未认证". It compares with 1 to hide the save button. `setAuthingDisable` also compares with 1 to lock the inputs. The same numbers show up in WorkAuthActivity, RealAuthActivity and PersonalView. Each of those has comments explaining which state is which, which is a sign the numbers don't explain themselves. I want named predicates on the auth info objects, `isAuthNone`, `isAuthing`, `isAuthFail` and `isAuthSuccess`, and every call site using them. I'd rather do that than add constants and keep `==` at each site. Predicates keep the mapping in one place and read naturally inside the if/else chains in PersonalView.

The change must be a pure rename of conditions. Each predicate has to test exactly its one value, so that other states still fall through to the same else branches. Only state 1 locks the fields, and every state other than 0 shows the server reason. The school, work and real-name info classes probably share a base class where the predicates belong, but that still needs a look. Any remaining `getAuthState()` comparisons elsewhere need to be converted too. A unit test should check that each predicate is true for its own value and false for the other three, and that an unexpected value such as 4 makes all four false.